On the paged workflow-record list, pulling up on the final page still sends a request for a page past the end. A failed load-more loses its page, so the next pull skips it. If the user refreshes while a load-more is still running, the late response can be merged into the new list. Paging should stop at the last page, retry the failed page, and ignore responses from superseded requests.

In `getMore`, the only stop condition is `page > pageCount`. When `page` equals `pageCount` we are already showing the last page, but the check passes and we probably increment and request one page beyond the end. Changing the check to `>=` makes that case finish the footer and mark no more data. Before the first success `pageCount` is 0, so the early-return behaviour there stays the same. The other two problems come from the request code reading the shared `page` field at callback time. A load-more has already bumped `page` before it fails, so the counter runs ahead of what is actually loaded. A refresh resets `page` while the older request can still reply.

I am capturing the page at send time as a final local, `requestPage`. On error I step `page` back only when `requestPage > 1` and `page` still equals it, so a failed load-more is retried, while a failed first page or a stale failure leaves the counter alone. On response I still call `hideLoading`, but I return early when `requestPage != page`, so a superseded reply does not touch the list or the footer. The newer request finishes those. Tests should cover: no request on the last page, retrying the same page after an error, and discarding a load-more reply that arrives after a refresh.